Our shared-preference helper opens the domain preferences and the per-user "preferences" file by passing a bare 0 as the mode. That number says nothing to a reader about how the file is opened. I want the named Android mode used instead, so the intent is clear and lint tools stop flagging it. Behavior must stay the same.

Two places in SharedPreferenceUtils call getSharedPreferences with a literal 0 as the mode. One is the lazy init of domainPreferences from hostContext using DOMAIN_NAME. The other is in initPreferences, which builds appPreferences from AppContextProvider's context and the name "preferences" plus the userId. In Android, 0 is the value of Context.MODE_PRIVATE, so both calls already open private files. The problem is only that they do it through a magic number. Putting in Context.MODE_PRIVATE changes nothing at runtime and makes the intent plain. I'm keeping the null checks, the lazy caching and the file names as they are.

The file refers to Context.MODE_PRIVATE by name, so I need to confirm that android.content.Context is imported. It probably is, since hostContext is likely a Context, but I'll check. No other files need to change. A test could check that the same named preferences come back and that stored values are still read after the switch. That should hold, because the mode value is the same.